When a claimed coupon is chosen on the confirm page, the displayed total drops, but the submitted order's pay price does not reflect the discount. The order's price should match the discounted sum the user sees, so they are charged what the page shows.

On the confirm page the chosen coupon's value already comes off the displayed sum. The test in ConfirmOrderChoicesTest checks that the submitted elife_order row carries the typed remark, "No chili", but says nothing about its payPrice. The submission path probably still computes or sends the undiscounted price, so the stored order charges more than the page showed. The fix belongs in the order-submission code, which still needs a look: it should apply the selected coupon the same way the on-page total does, or send the coupon and let the server's stubbed pricing apply it. That way the displayed sum and the stored price stay in step.

I extend the existing test rather than adding a new one. It already claims a coupon, picks it, types notes and submits. Now it also asserts that the single stored order's payPrice is "7.00", the discounted amount, formatted as a two-decimal string. The class comment changes to say that the coupon takes its value off both the sum and the order's price.